The backgrounds picker no longer builds against the current shared libraries. Billing and premium handling now come from the apphud-based buy module, not the old ixnerex buy package. The gallery picker, the collections grid, the colour list and the Pexels and Unsplash browsers have all changed their composable signatures. The pager content for the backgrounds screen needs to be brought up to date so that every tab compiles and works against these APIs. Each tab should keep its current behaviour: picking, copying and saving images, premium gating, and the buy-now prompt.

The pager content class renders one page per chip tab. The gallery page calls SelectPhotoScreen with onResult going straight to onExternalImage. The collections page passes BackGroundImages an ImageActionCallback, along with preSelect = true, isCropMode = false, the premium icon flag and the buy-now flag. Colours pass onSelected. Pexels and Unsplash each take a selector object, PexelsUrlCallback or UnsplashUrlCallback, built from the same bundle of dependencies, plus isCropMode = false. PremiumFeatureHandler is imported from com.ixnerex.buy. All of these refer to library APIs that have since moved or been renamed, so this file is where the migration has to land.

The gallery composable now lives in com.garlero.choosemedia.gallery as SelectPhotoScreenExt. It exposes onPhotoClick with two arguments. I only need the uri, so I ignore the second and forward the uri to onExternalImage. That keeps the existing comment accurate: the uri goes straight through, with no premium handler on this path. BackgroundColors now names its parameter onColorSelected. BackGroundImages now takes onBackgroundImageAction and showBuyNowOnAddingPremiumContent, and no longer accepts preSelect or isCropMode. I still need to check whether the new defaults match the old preSelect = true. If they don't, the collections tab could change how it shows the initial selection.

For the collections callback, there is already an ImageActionHandler next to this file that takes the same dependencies: onBackGroundImageUrl, premiumFeatureHandler as State<PremiumFeatureHandler>, scope, bgVM, snackbar state and the four message strings. It is private, so I make it internal and use it directly rather than keep a second wrapper. Pexels and Unsplash now take an onAction lambda with three arguments instead of a selector object. The two sibling handler files in this package, BackgroundActionHandler and BackgroundActionHandler2, probably already take the same bundle under a premiumFeatureHandlerState name. I construct one inside the lambda and invoke it with action and url, dropping the third argument. That allocates a handler on every action. It is cheap, and because the handler reads the premium State only when invoked, it always sees the current value. I could hoist these instances out of the lambda, but the existing comments already accept rebuilding callbacks on recomposition, so I keep the simpler form.

The screen that builds this class has to change with it. PremiumFeatureHandler and billingVm move to com.garlero.apphudbuy. userPremium is now a flow, so I collect it with collectAsState instead of observeAsState(false). The comment there about defaulting to non-premium until the LiveData emits then needs a look, because the initial value now comes from the flow. This class takes State delegates for both the handler and the premium flag, so the screen wraps them in rememberUpdatedState. Reading isUserPremiumDelegate.value inside the collections page still triggers recomposition when premium status changes. ChipGroup's parameters are renamed, and OnChipTypeSelected becomes internal so the screen can construct it.

Edge cases. The ignored extra arguments to onPhotoClick and onAction must not carry anything the old callbacks relied on. The removed isCropMode = false on Pexels and Unsplash only holds if their defaults are non-crop. And the comment about passing a new dependency in three places still applies, now across ImageActionHandler and the two action handlers.

A test should pin down the following. Tapping an Unsplash or Pexels image in non-premium state routes through the premium handler before onBackGroundImageUrl is called. A gallery pick calls onExternalImage with exactly the chosen uri. A colour tap reaches onColorSelected. Flipping premium status updates the premium icon flag on the collections page without rebuilding the pager.